Scheduler and Game2 carry many one-line wrappers that only forward to another method. Examples are delay to pause, refreshCharacters to refresh, six frame lookups to frameFor, and ticks, showAlert and closeWaitDialog to their real methods. The duplicate names make it unclear which call is canonical and clutter the API. The wanted outcome is that callers use the single real method and the pure aliases are gone, with behaviour unchanged.

Today Scheduler exposes delay, which only calls pause, and refreshCharacters, which only calls refresh. It also has getFrame, lookupFrame, lookupInfo, findFrame, resolve and findItem, all of which return frameFor(id, seed) unchanged. Game2 has the same pattern. ticks, now, getTicks, readTicks and currentTick all return currentTime. showAlert, showText and displayMessage call showMessage. Several hit-test and drag-delta aliases just call hitTest, dragDeltaX or dragDeltaY. None of these wrappers adds logic. The wrapping methods themselves are not the problem. The problem is that the same operation goes by several names. I delete the aliases and point each caller at the real method. I am not making the aliases deprecated shims, because keeping them would keep the confusion.

In this file the only caller I have to touch is the selection timeout check. It compares Game2.ticks(seed) against selection.timeout, and it should call Game2.currentTime(seed) instead, which returns the same seconds value. Other files need the same swaps. SessionManager and Host2 move from closeWaitDialog to hideLoading, and Dispatcher3 moves from showAlert to showMessage. The remaining callers of every deleted alias across the project still need a search, since any missed one breaks the build. The build compiling is the main check. A test should confirm that the selection panel still hides once the current time passes its timeout.